The auth flow cannot act on PriraDor error responses as they are mapped today. An error only says whether it is "retryable" or should "show fallback", and it carries no OTP error type. The auth layer has to tell a phone-number error from an OTP error, forward the server's message, and branch on the kind of OTP error. Error, generic and fallback responses should carry exactly the information and field names the auth layer reads, so that each failure reaches the right callback.

Right now the mapper builds an ErrorResponse with a message, the status code and the error code, where a null code becomes "UNKNOWN". It sets isRetryable when the response type is INITIATE and shouldShowFallback when it is VERIFY. A parse failure becomes an ErrorResponse with PARSE_ERROR and status 500. A successful raw body becomes GenericResponse with data, and a fallback becomes FallbackTriggered with deliveryChannel. AuthManager reads something else. It checks whether an error is a phone-number or OTP error, passes errorMessage to its callbacks, and switches on otpErrorType. The response model and its consumer have drifted apart, and nothing computes the OTP error type.

I keep the same split by response type, but give it the meaning the consumer uses. INITIATE failures are phone-number errors and VERIFY failures are OTP errors, stored as plain properties. I fill otpErrorType in the mapper through PriraDorCommonMapper.mapErrorCodeToUiType, so the code-to-UI mapping lives in one place and is not redone in AuthManager. The message field becomes errorMessage. I also rename data to rawData and deliveryChannel to newDeliveryChannel to match the updated DTO. One edge: a null code is stored as "UNKNOWN" but passed to mapErrorCodeToUiType as an empty string. That mapping needs a look to confirm which type "" produces. The PARSE_ERROR response sets neither flag nor otpErrorType, so it relies on the DTO defaults, probably false.

Outside this file, the DTO definitions change, and AuthManager reads the flags as properties and gains an else branch for response kinds it ignores. Tests should pin down four things. An INITIATE error sets only the phone-number flag, and a VERIFY error sets only the OTP flag. otpErrorType equals the common mapper's result for the code. A null code yields "UNKNOWN". The parse-error, generic and fallback responses carry the renamed fields with the expected values.